The crash report helper in AppCrashHelper builds its stack-trace text through a generic exception utility from the shared utility library. It should get the throwable's stack trace from the trackdata module's own stack-trace helper instead, so that crash-report formatting no longer depends on that library class.

AppCrashHelper gathers device and package info into a map. It writes each entry as "key:value" on its own line, then appends the throwable's stack trace from ExceptionUtils.getStackTrace in the utility library's utils package. That call is the only reason this class imports ExceptionUtils. MTLogger still comes from the utility library, so that dependency stays either way. I want the trackdata side to use its own stack-trace helper. Other stack-walking helpers are being reworked alongside this, so keeping crash formatting inside trackdata is probably safer.

I'll switch the import and the call to StackTraceUtil.getStackTrace. It takes the same Throwable argument and returns a String, so the builder code stays as it is. I still need to check that StackTraceUtil gives the same text: the full trace, including "Caused by" chains. A test should feed in a nested exception and assert that the report contains the info lines followed by the whole trace, causes included.